In the App class, two local variables carry an "m" member-style prefix even though they are plain locals, and one has a misleading name. These names should be cleaned up so they follow Kotlin naming conventions and say what they hold. Behaviour must not change.

In onCreate-style startup code inside the try block, the analytics instance is held in a local named mFirebaseAnalytics, and replaceFont keeps a local called mFontTypeface. The "m" prefix is a Java habit for member fields. It misleads here because both are short-lived locals. In replaceFont the name is also wrong: the value is not a Typeface at all but the reflected Field for Typeface.MONOSPACE. That field is then made accessible and overwritten with typeFaceRegular.

I'm going with firebaseAnalytics, and with monospaceField, which names both what the object is and which field it points to. Both are method-local, so nothing else in the project can refer to them and no other file needs to change. The reflection call, the setUserId(android_id) call and the assignment all stay exactly as they are. No new test is warranted. It is enough that the build still compiles and startup still swaps the monospace font.